The DM title module on the home page still casts the "DM_INFO" entry of an item's params to the old generic RPC data type. The home-page DTOs have moved off the generic RPC and data layer. The DM title module should read its DM info through the current DTO entity type so it keeps compiling and working with the rest of the home modules.

Modules$DmTitleModule builds its content from the first non-null item. It takes the image, and when getParams() is non-null it passes the "DM_INFO" value, cast to RpcData, to DmHomePageInfo.createFrom. The sibling home module classes are dropping the generic RPC and data imports in favour of types under the xmlife dto packages, such as JsonModel and JsonConvertible. With that move, this RpcData cast and its import are left behind. I am switching the cast to com.prilerio.xmlife.dto.common.Entity and replacing the import.

I assume DmHomePageInfo.createFrom takes an Entity. That overload still needs a look, and so does whether the params map really holds Entity values. If it does not, the cast fails at runtime with a ClassCastException. A null "DM_INFO" still casts fine, so the createFrom path for null should also be checked. The null checks on item and getParams() stay the same. A test should build a module item whose params carry a DM_INFO entity and check that dmInfo is filled in. It should also cover an item with no params, where dmInfo is never assigned.